The main menu's "Share the app" and "Partners" rows have no test coverage. A regression could silently break sharing or partner links. A guest user should share the app's description text through the system chooser. Opening Partners should list the partner entries, and tapping one should open that partner's site in a browser.

The menu tests in SupportAndSystemJobsTest already open the menu and tap rows by text, but nothing yet checks what the app actually launches. I need a way to read the intents the app starts under Robolectric. A helper in G43OptionSteps fits. It drains the application's shadow of started activities with generateSequence and keeps settling until one matches a predicate. That lets it pass over unrelated intents, such as permission requests or system ones, without asserting on the first intent blindly. Polling inside settleUntil also covers a share that is launched asynchronously.

The test runs as a guest. Probably a guest has no share promo, so the row shares plain text. The wrapper intent is ACTION_CHOOSER. The wrapped EXTRA_INTENT must be ACTION_SEND, and its EXTRA_TEXT must equal R.string.other_share_description, which pins the shared content. For Partners, I wait until "Partner 1" through "Partner 3" all show. Then I tap "Partner 2" and check that the ACTION_VIEW intent's dataString is the expected site. This proves the tapped row opens the expected link.